The password-change screen keeps the confirmation entry in a field named `newPw2`. The name says nothing about its role, and its casing does not match `newPW` and `oldPW` beside it. Other activities are being tidied in the same way. This one should use a clear, consistently cased name so the validation reads plainly. Behaviour must not change.

In `RePswActivity`, the `btnRestore` branch of the click handler reads three fields: `oldPW`, `newPW` and `newPw2`. The third is filled from `etConfirmNewPsw`. It then checks them in order: all three non-empty, the new entries equal, and finally the new-password rule (not all digits, length 6 to 20). `newPw2` breaks the uppercase `PW` suffix the other two use, and the "2" hides that it is the confirmation. The cause is only naming. I'm renaming it to `confirmPW`, which mirrors the `etConfirmNewPsw` view and the existing `PW` convention. I considered keeping the "new" prefix, but that makes the name longer without adding meaning, since the equality check already ties it to `newPW`.

It is a private field, so the rename touches only its declaration, the assignment, the emptiness check and the `equals` call. I'll still search the project for any other use of `newPw2`. Nothing about the order of checks or their messages changes. Any test should confirm that mismatched entries, empty fields and "123456" are still rejected, and that "abc123" is still accepted.